The state-setter dispatch class in app.dispatch is hard to read. Its shared state holder, the value types it stores, the semantics receiver, the property key and the string helper all use short, meaningless names. A reader can follow the logic only through the comments. I want the class to use descriptive, domain-level types and method names that match the neighbouring runtime, semantics and measure code, with every kind behaving exactly as it does now. This should make the blank-text content-description rule and the coordinate setters easy to check and to cover with tests.

StateSetterFunction is one Function1 that holds a state holder and an integer kind. invoke switches on kind. Kinds 0, 2 and 9, and the default branch, cast the argument to a coordinates type and call setValue on the holder. Kind 1 treats the argument as a semantics receiver. If the stored string is not blank, it writes that string under a content-description key. Other kinds apply a Float or forward the value to a stored Function1. The holder is typed as g0_2 and the coordinates as y_2. The receiver is x_2, the key comes from t_2.K, and the blank check is StringsKt.B. The only things tying these names to their meaning are the class comment and the comment on kind 1.

The fix is to retype everything against the readable types the rest of the dispatch package is moving to. The holder becomes MutableValue, and the coordinate casts become Coordinates. The receiver becomes PropertyReceiver, and the write becomes PropertyMap.put with the key Properties.contentDescription. The delegate array becomes a KProperty[] from Properties.delegates, and the blank check becomes StringsKt.isBlank. I could add more comments on top of the cryptic names, but comments drift. Real types let the compiler confirm that each call lands on the method I think it does. SessionHost is getting the same treatment with MutableValue, ComposerImpl and Continuation, so this class should match it.

The main risk is a silent change in behaviour. The negation around the blank check has to stay, so that empty or whitespace-only text still sets nothing. The receiver must still be cast to the map type before put is called. The local properties array is read but never used. I keep the read rather than judge whether it has a side effect, and that probably needs a look. Every coordinate branch must still store the argument as-is. Branches 3 to 8 keep their logic and only pick up the new holder type. The constructor keeps its (state, kind) order, so callers change only in the type they pass.

Tests should pin down each kind. For kinds 0, 2, 9 and default, the given Coordinates ends up in the MutableValue. For kind 1, a non-blank string puts contentDescription into the property map, while an empty or whitespace string leaves the map untouched. Every branch should return Unit.INSTANCE.